The volume level adapter and the other screens in the booster app each rely on their own small helper classes for null checks, callbacks and preferences. These come from packages like `util.Checks`, `checks.Checks`, `E0.Checks`, `callback.Invokable`, `preferences.AppPreferences` and `h1.AppPreferences`, and the same job is done under different names from file to file. The goal is for the adapter and its neighbours to use one shared set instead. Null checks and listener types should come from the Kotlin runtime, and preferences from a single app-wide preferences class. Behaviour should stay the same, and the code should be easier to follow.

Right now `VolumeLevelAdapter` takes two `Invokable` callbacks, `optionsClickListener` and `dialogListener`, and checks its parameters with `Checks.requireParameterNotNull`. That covers the constructor, the holder in `onBindViewHolder`, the `vol` string and the parent in `onCreateViewHolder`. When the last position is clicked, it reads `AppPreferences.getInstance().preferences` and asserts it with `Checks.requireNotNull`. If `max_loudness` is false, it passes `Boolean.TRUE` along to open the dialog. None of that logic needs to change. Only the names it leans on do.

The need is consistency. The other files show the same helpers under several packages. The review dialog uses `checks.Checks.checkParameterNotNull`, the settings screen uses `E0.Checks.checkNotNull`, and here it is `util.Checks.requireParameterNotNull`. Preferences come from either `preferences.AppPreferences` or `h1.AppPreferences`. The Kotlin stdlib already provides `Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also provides `Function1` for a one-argument callback. Using these directly, and giving preferences the single package `app.prefs`, avoids maintaining parallel wrappers.

I could instead keep one of the existing `Checks` classes and point everything at it. That would still leave a local wrapper around what `Intrinsics` already does, and the wrapper names differ in how they describe the check. Going straight to `Intrinsics` gives one obvious vocabulary.

In this adapter, each `requireParameterNotNull` becomes `checkNotNullParameter` with the same name string: "optionsClickListener", "dialogListener", "holder", "vol" and "parent". `requireNotNull(preferences)` becomes `checkNotNull`. The field and constructor types change from `Invokable` to `Function1`. Anything that constructs this adapter must therefore pass `Function1` instances. The fragment that builds it, probably `VolumeFragment`, needs a look, and so does every call site that invokes these listeners, because they now go through `Function1`'s invocation method. `selectItem` is called from the seek listener and should keep its signature.

The exception type and message an `Intrinsics` check throws may differ from the old helpers, so I need to confirm nothing catches them specifically. Several neighbouring files change in the same pass: the view holder, the seek listener, the review dialog and the settings fragment. The old helper classes can go once nothing references them, which still needs checking project-wide.

A test should build the adapter with two recording `Function1` lambdas. It should confirm that passing null for either throws and names the parameter. It should also confirm that clicking the last item with `max_loudness` false delivers `Boolean.TRUE` to the expected listener.